The master–apprentice test covers the request flow through the 师徒 messages screen and the chat, but it never looks at the user's 消息列表 (MasterMsgActivity). Nothing checks that an open 拜师 request there offers the master 取消 and 同意. Nothing checks that the answer the apprentice later receives is shown as a plain notice without those buttons. A regression in either would go unnoticed. The test should pin both: the buttons are visible on the open ask and hidden on the answer.

Right now the test sends the 拜师 request, has the master open the MessageMasterActivity messages, and agrees with btn_agree. It then logs the apprentice in to read "同意了你的拜师请求" and checks that his chat no longer offers 拜师. MasterMsgActivity, the 消息列表, is never built, so the per-row btn_cancel and btn_ok controls are unchecked.

I'll add a small helper that builds MasterMsgActivity, takes its R.id.listview, and waits until a child row shows the given text. It returns that row. I'm checking the ListView children rather than the adapter data because I care about what is actually visible; JobTestSupport.seen and isShown work on rendered views. The loop goes through getChildCount and getChildAt, with a one-element array to carry the match out of the lambda. It reuses the existing await and shows helpers. Because the wait is inside await, the list has time to load.

I'll use it at two points. The first is on the master's side, before he agrees: the "求学的徒弟" row must show both btn_cancel and btn_ok. The second is on the apprentice's side, after the answer arrives: the "同意了你的拜师请求" row must show neither. For that one I use !isShown rather than assuming the views are missing. That only holds if every row layout contains both ids, which probably means the layout keeps them and hides them, and I still need to confirm it. The agree step itself stays on MessageMasterActivity as before.